The telecom handling code, CallInfoLoader included, compares call properties, call states and audio routes against bare integers like 1, 3, 4 or 8, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should name the framework constants they mean, and behavior should stay the same.

In CallInfoLoader, the conference check is written as hasProperty(1), with a comment saying property 1 is Call.Details.PROPERTY_CONFERENCE. The same literal comes back in the catch block that picks "Conference Call" or "Unknown" as the title. The same habit runs through CallManager, OutgoingCallController, HoldToggleClickListener, CallStateUpdater and VideoCallClickListener. There, states 1, 2, 3 and 4 and routes 1, 2 and 8 appear as bare numbers. I'll replace each literal with the android.telecom constant it stands for: PROPERTY_CONFERENCE, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DIALING, and the CallAudioState ROUTE_ values.

The values are identical, so the logic doesn't move. The AND with this.conference stays, and so does the fallback title text. A comment alone wouldn't stop a future edit from using the wrong number, and that is why I want named constants. CallInfoLoader already uses Call, so it probably needs no new import. CallStateUpdater needs CallAudioState imported. The explanatory comments are now redundant and could be trimmed. A test should confirm that a conference call still gets the "Conference Call" title and a plain call does not.